On the free-class activity screen, the user's ID and token are passed to every page the web view finishes loading, even after it navigates to another site. They should only go to pages on the activity's own host. Tapping share before the invite link has arrived opens a share dialog with no link. It should tell the user to wait and fetch the link again.

Right now the onPageFinished callback in the WebViewClient calls the page's initdata function with userId and token every time any page finishes loading. If the user follows a link or gets redirected to another host, that page receives the same call. I want to run the injection only when the finished URL's host equals the host of the activity's own url field. A small static helper that parses a string with Uri and returns its host makes the comparison readable. I treat a null host as a mismatch, so malformed or hostless URLs are skipped. The field is shadowed by the callback's url parameter, so I have to qualify it with FreeClassHuoDongActivity.this. I compare hosts, not full URLs, so that different paths and query strings on the same host still get the data.

The second problem is in showShareDialog, which builds the share dialog from url3 even when it is still empty. I return early in that case, show a short toast asking the user to try again later, and call setData with the poster type for "1". That probably re-requests the invite link, and it still needs a check that this is what setData does. A test should confirm that initdata runs on the original host and not on a foreign one, and that tapping share with an empty url3 shows the toast instead of the dialog.